In the agent popup attached to a text area, deleting text computes the wrong caret position. Removing three characters at offset 5 places it at 3 instead of 5. Anything relying on the post-change caret, such as popup placement or filtering, then works from a misplaced position. It should match where the caret really ends up.

The `caretPositionAfterChange` extension on `DocumentEvent` handles inserts correctly, returning `offset + length`. For removals it returns `max(offset + 1 - length, 0)`. That treats the offset as if it were the end of the deleted range, and it is off by one even under that reading. A removal event's offset is the start of the deleted range, so after the delete the caret sits exactly at `offset`. The current formula moves the caret back by `length - 1` for every multi-character delete whose offset is at least `length - 1`. It also needs the clamp only because it can go negative.

The fix is to return `offset` for REMOVE. That matches the `else` branch, and the `kotlin.math.max` import becomes unused and can go. The clamp goes away because `offset` is never negative. I'll rewrite the comment's example to say the caret stays at 5. Tests should check single-character and multi-character removals, a removal at offset 0, and that INSERT still yields `offset + length`.